In the new construct list screen, the state tags in the flow layout along the top do not make clear which one is selected. The tag for the chosen state should show its label in the app's own colour, and the tags that are not chosen should not. This gives users a plain visual cue for the state they are filtering by, and the behaviour needs a regression test.

The test class already drives NewConstructListActivity through helpers. `tab` clicks a child of `list.flowLayout` and parses a count from its label. `order` seeds an order, here "工B208" with "2", and `AppHost.open` launches the activity. Each flowLayout child is a ViewGroup, and its first child is the TextView that holds the label. Nothing pins the label colour today. The list's tab-selection code probably updates the count or the chosen index but does not recolour the label, or recolours the wrong view. I still need to check the adapter or activity code that builds these tags to find where the selected-state colour should be set, and make sure it resets the previously chosen tag.

For the test I compare `getCurrentTextColor()` on the first child against `R.color.app`, read through `getResources().getColor`. That pins the actual rendered colour instead of some selected flag. I cover stations 2 and 3 in a loop. After choosing one, I check that the other (5 − chosen) is not in the app colour. Switching from 2 to 3 then also shows that the old selection loses its colour and does not keep it. Checking with a not-equals against the app colour avoids hard-coding whatever the unselected colour happens to be. The imports I need are ViewGroup, TextView and assertNotEquals.